On a hub's About tab, tapping "add friend" on a member row gives no per-row feedback while the request is in flight. When the request settles, the whole member list is redrawn. The row should follow the request on its own, showing pending, then added, or going back to not added on failure. That state should also survive later reloads of the list.

Right now onAddFriendClick collects viewModel.sendFriendRequest(user.id) and calls adapter.notifyDataSetChanged() on every emission. The hub view model emits only one mapped result, so nothing marks the row as pending. Even a full redraw has no per-user request state to bind, so it probably only relies on whatever the user model already says. I want the view model to emit a Loading state first and then the final state, each carrying the member id. Then the adapter can update only that row through a payload map keyed by user id, kept across list updates, and call notifyItemChanged. I'll move the collector into its own class that maps Loading to pending, Success to added, and failure or network error back to not added. That keeps the fragment's click handler small.

The adapter's update signature is renamed to groupOwnerId/members, so both collect call sites for members and unverified members need adjusting. Edge cases are a null id, which is ignored, and a user no longer in the list: the payload is stored but no row is notified. A test should pin that the Loading then Success sequence yields pending then added for only that row, and that failure resets it.